The Most Visited screen on the browser's home portal never gets its data. Loading the list queries the history database and then throws the result away, so nothing ever reaches the view. Deleting a single entry removes it from the database, but what is on screen is never updated. Users should see their most-visited sites when the screen opens, and the list should refresh right after they remove one entry.

At the moment `mMostVisitedList` is an `ArityFunction<Any?>` built with 0, and it is unclear what that type is meant to do. Nothing ever writes to it. `loadMostVisitedList` calls `historyMapper.getMostVisitedListFromDB()` inside an IO coroutine and discards the return value. `deleteMostVisitedItem` calls `deleteMostVisitedSite(url)` and stops there. So the UI has nothing to observe and gets no result. I plan to make the field a `MutableLiveData<List<MostVisitedItem>>`, which the fragment can observe with its lifecycle. Both coroutines run on `Dispatchers.IO`, so I have to use `postValue` and not `setValue`. After a single delete I re-query the database and post the fresh list, instead of removing the item from the current value in memory. That keeps the database as the source of truth, and it is probably what `getMostVisitedListFromDB` already returns in the right shape. I'm leaving `deleteAllMostVisitedItem` as it is. The caller probably clears the list itself, but that needs a look. If it doesn't, the old list stays on screen.

Related work: the generated-style binding classes, including `MostVisitedFragmentBinding`, move to androidx's `ViewStubProxy` with `setContainingBinding` and `getBinding`. I also need to check that the fragment observes `mMostVisitedList` and toggles the empty-state stub when the list is empty. A test should confirm three things: loading posts exactly what the DB returns, deleting one URL posts a list without that entry, and an empty DB posts an empty list, not null.